The app can hang at startup when something logs to file before the Application has finished being created. Resolving the log folder may wait for the Application, while the Application's own creation also writes log lines, and the two end up blocking each other. File logging must never freeze the app. It should keep its current behaviour and output format.

Right now writeToFile is a static synchronized method, so it holds the LogUtils class lock for the whole write, including the call to getLogDir. Finding the folder can block until the Application exists. Meanwhile the thread creating the Application also logs, and it waits on that same class lock. One thread holds the lock and waits for the Application. The other is building the Application and waits for the lock. That is a deadlock. I want getLogDir called with no lock held, and only the date formatting and the FileWriter append inside a synchronized (LogUtils.class) block, so concurrent writes stay serialized as before. Anything else inside getLogDir that relies on LogUtils.class still needs a look.

Making getLogDir non-blocking is an alternative, but it would mean dropping or buffering early log lines, and that changes behaviour. Narrowing the lock keeps the output identical. If getLogDir throws, the existing catch still reports it through Log.e. A test should log from a background thread while the Application is still being created, and check that both threads finish and both lines land in the day's file.